The similar-events recommendation feature lives under an unclear internal name, "NorteDor". That name shows up in the package, the composable, the model, the order-screen flag and the shown-callback. Anyone reading the order or event-detail screens cannot tell what it means. Rename the feature throughout so it plainly says "similar events". Behaviour must not change: the same recommendations appear under the same conditions.

Today the order screen imports `EventDetailSource` and `NorteDorContent` from `app.nortedor`. This file also imports a same-named `NorteDorContent` from `app.order.components`. `OrderRender` carries an `isNorteDorEnabled` flag and shows the block only when that flag is set, the order is not canceled, and the source has more than four events. The comments already call this block "similar events", so the code name is the only thing out of step.

I'm doing a pure rename rather than adding aliases or wrappers. Keeping a typealias would leave the unclear name alive. The package becomes `app.similarevents`, and the composable becomes `SimilarEventsContent`. The model becomes `SimilarEventsModel`, and the render flag becomes `isSimilarEventsEnabled`.

`ContentRender` drops its `NorteDor` import alias, and its callback becomes `onSimilarEventsShown`. Every implementer of that interface has to follow, and that still needs a look. `OrderViewBinder` passes the new flag name, still fed from `reviewEnabled`. The event-detail and interactor files only need their imports updated.

I still need to check the duplicate `SimilarEventsContent` import in this file, one from each package, so it doesn't become an ambiguity. No logic changes, so the tests should pin down the existing behaviour. The block appears only with more than four events and never on a canceled order, and the shown-callback still fires with the section.